The chime setup screens, the camera settings screen, and the hand-written view-binding class reference view ids through `R.ViewId`, which is not the standard Android id class. These references need to resolve against the project's normal generated ids, so the screens build and their views and click handlers bind correctly.

In this activity, the title bar and device icon fields are bound with `R.ViewId.*` constants. The `@OnClick` handler for the install button and the `case` label in its switch use the same class. Sibling code in the project already uses `R.id`, for example `R.id.picture_filp_ll` in the camera settings activity. So `R.ViewId` is probably not a class the build actually generates, and every reference to it needs to change to `R.id`. The view names stay the same: `title_bar`, `deviceIcon`, `install_device`.

The switch's `case` labels and the annotation arguments have to stay compile-time constants, and `R.id` fields are constants in an app module, so the switch keeps working. The companion `_ViewBinding` class must change in step. It looks up the same three ids, and if it kept the old names, the lookup and the listener setup would disagree with the annotations. The other chime activities and `CameraSettingActivity` get the same rename, including plain `findViewById` calls. The check to confirm is that the screen still builds, and that tapping install still opens the Wi-Fi preparation step with the device config.